Network images shown through the widget image helper never load unless the app has configured Universal-Image-Loader beforehand. This affects the title-bar setting icon and web photos in the slider. The helper should display a remote image on its own, without relying on an earlier setup call.

Right now universalDisplayImageLoader passes the URL straight to ImageLoader.getInstance().displayImage. Its doc comment says the caller must first configure the loader through ImageLoaderConfiger.config. When no one has done that, the loader singleton isn't initialised, so the image probably never shows. Callers like settingSetBG and the photo slider therefore depend on a setup step they don't control. I could try to guarantee that every entry point runs the config first, but that spreads the fix around. It's simpler to check ImageLoader.getInstance().isInited() inside the helper and, if it isn't, call init with ImageLoaderConfiguration.createDefault. I'll use the application context taken from the ImageView so no activity gets held. If a custom config has already been applied, the isInited check leaves it alone.

Tests need some support. The ImageLoader singleton lives for the whole process, so the per-test reset has to clear its "instance" field. Otherwise one test's initialised loader would leak into the next. The tests should point settingSetBG and a slider entry at a local server that serves a small PNG. They should then wait for a BitmapDrawable and check its exact width and height, which proves the real image arrived and not just a placeholder.